Several Robolectric UI tests copy the same steps to tap a button inside a RecyclerView row: measure the list, lay it out, find the row's view holder, click the view. The copies use different heights (300, 800, 2000). A new test class needs the same steps many times. We want one shared way to tap a row control in a list, so tests stay short and behave the same way.

Right now AccountTest, RegisterTest and HomeTest each call measure and layout on their RecyclerView inline. HomeTest uses 480×300, and AccountTest and RegisterTest use 480×800. Each then calls findViewHolderForAdapterPosition(...).itemView.findViewById(...).performClick(). StudyTest has its own private list() helper that lays out at 480×2000. The new content tests would have to repeat this for subjects, divisions, breadcrumbs and items. I'll put one protected static helper on AppTestBase that takes the list, a position and a view id, lays the list out at 480×2000, and clicks. Then AccountTest's group click becomes a single call, and the android.view.View import it no longer needs goes away.

I'm picking 2000 as the height so the rows the tests click get bound. A short height like 300 could leave later positions without a view holder, and findViewHolderForAdapterPosition would return null. Laying the list out again on every click also covers StudyTest clicking rows 1 and 0 on the same list. The test should still check that group "2" is saved and that the app moves on to HomeActivity.